The builder code uses fully qualified names like java.util.ArrayList inline, while the rest of the code uses imported simple names. This is inconsistent and harder to read. Use the short, imported names throughout, with no change in behaviour.

In the RuleBasedSamplingPolicy builder, the rules field is created with a fully qualified java.util.ArrayList, and build() copies the rules the same way. Right next to it, Collections and List are used by their simple names, so this is just noise. The same pattern shows up in LabelCardinalityGuard's builder, which writes out java.util.HashSet and java.util.Collections, and probably in other classes too. I'll switch to the simple names and make sure each file has the matching import, java.util.ArrayList here and HashSet and Collections in the guard. I'll check that nothing in the files clashes with those names.

This is cleanup only. Build still copies the list and wraps it in unmodifiableList, so builders stay reusable. The default decision is unchanged. A successful compile covers it, and the existing tests for builder reuse and default capture should pass as they are.